The permission request code in MainActivity is written as the hex literal 0x3e8. The Android 7.0 check in the APK install path compares against the bare number 24. Both are hard to read and easy to get wrong. They should be written so a reader sees at once which value or Android version is meant, with behaviour unchanged.

Right now requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passes 0x3e8 as the request code. That is 1000 in decimal, but anyone matching it against a callback has to convert it by hand. Further down, the install intent branches on Build.VERSION.SDK_INT >= 24 and then uses FileProvider.getUriForFile. The comment notes this means 7.0 and up. Build.VERSION_CODES.N is exactly 24, so I use the named constant. I write the request code as plain decimal 1000, which keeps its value exactly the same. That matters because onRequestPermissionsResult probably compares against the same number, and I need to check it still matches.

I'm not moving the request code into a named constant, so any existing comparison elsewhere stays valid without more edits. The same cleanup applies in another class, where checkAMapPermission compares against 23 and becomes Build.VERSION_CODES.M. Nothing changes at runtime. A quick check that the permission callback still fires, and that APK install still goes through FileProvider on API 24 and up, is enough.